The preference file name and preference keys, such as "ApplicationPreferences" and "DelayMultipleTap", are retyped as string literals across several classes. A single typo would silently read a default instead of the stored value. Every reader and writer should share one definition of these names.

In NavigationControlListener, the constructor opens the shared preferences by the literal "ApplicationPreferences". It reads "DelayMultipleTap" with a fallback of 200 ms. The same literals appear in BoardMultiTouchEventListener and MainActivity, the file name also appears in LaunchActivity, and MainActivity is where the defaults get written. If one spelling drifts, getInt falls back to 200 with no error, and the user's setting is ignored. I am moving the file name and keys into ApplicationConstants, which the project already uses for predefinedTabletDimension. I am also adding a nested key holder there. In this file that means one new import and the two literals replaced.

The fallback of 200 stays as it is. Pulling the default values into constants as well is possible, but I leave that out of this change. The stored strings must keep their exact current values so preferences saved by existing installs are still found. That is the property a test should pin: after a putInt through the new constant, this listener reads back the same value.